The local variables that build the tappable "view in stats" link on the send-success screen have names that say little about their role. The same goes for the similar code on the schedule-success screen. The wanted outcome is names that describe their contents, so the link setup is easier to read and maintain. The behaviour must stay exactly as it is.

In setupStatsLink, the code loads the stats_link_text string into a local called findThis. It passes that string as the format argument to success_view_in_stats and wraps the result in a SpannableString. It then uses TextUtils.indexOf on findThis to place a ClickableSpan over the first occurrence with SPAN_INCLUSIVE_INCLUSIVE. The name findThis describes how the value is used in the search, not what it is: the link's text. Renaming it to statsLinkText makes the format argument, the search and the span length read as the same thing. The schedule-success screen has the same pattern with snake_case names (main_text, post_text), so I am renaming those to linkText and sentence for consistency with Java naming.

This is a pure rename with no logic change. The indexOf lookup, the span bounds, the flags and the LinkMovementMethod call all stay the same. One edge case is left as it is: indexOf can return -1 if a translation of the format string leaves out the argument. A test, if I write one, would only need to confirm that the span still covers the link text and that a tap still opens stats.